Every bottom-sheet popup in the pops package, including the phone-number login step, builds its Dialog window with the same ten lines of setup: slide animation, no title, full width, transparent background, pinned to the bottom. The copies drift and clutter each fragment. I want one shared way to get that sheet-style dialog, so all popups look and behave identically and later tweaks happen in one place.

Right now pop_login_step_number.onCreateDialog creates a plain Dialog and then copies the window attributes, sets windowAnimations to R.style.DialogAnimation, requests FEATURE_NO_TITLE, sets the content view to R.layout.pop_phone_number, makes the window MATCH_PARENT by WRAP_CONTENT, gives it a transparent ColorDrawable background, and sets gravity to BOTTOM | CENTER_HORIZONTAL. proposeSource, alertUserProfile, pop_font_size, pop_contact_source_info, pop_Editimage, alertblockuserfrommessage and probably others repeat this block verbatim, differing only in the layout id. I'll pull it into a static sheet(activity, layoutId) helper on Pop_ReportnewsReason. That keeps it inside the pops package without adding a new utility class, and each fragment's call shrinks to one line.

The helper must keep the original order. In particular, requestFeature has to run before setContentView, or the window throws. This fragment alone also sets SOFT_INPUT_ADJUST_RESIZE so the keyboard doesn't cover the number field. That is specific to this screen, so it stays here after the helper call, and so does the WindowManager import. Color, ColorDrawable, Gravity and Window become unused and go. The other pops get the same treatment, with their own imports trimmed, including WindowManager where nothing else uses it.

A test should check that the returned dialog has no title, sits at the bottom, spans the full width, has a transparent background and uses DialogAnimation. For this fragment it should also check that views like dialCode are still found and that adjust-resize is still applied.